On the square sort bar, tapping the "focus" tab behaves backwards. A logged-in user gets sent to the login screen and never sees the followed-content list. A logged-out user switches into that tab. The login screen should appear only for logged-out users.

The click listener on tv_zonghe checks whether ta.tab_type equals "focus" and LoginUtil.getInstance().isLogin() returns true. If both hold, it calls LoginActivity.start and skips notifying or changing the selection. Otherwise it goes to the normal selection path, where re-clicking the already selected tab does nothing. So users who are already logged in are the ones pushed to login, and logged-out users reach the normal path. The login check is inverted. The fix is to negate isLogin(), so the login branch needs both the focus tab and no login. I also need to update the comment above it to say "tapped while logged out".

Non-focus tabs, and the focus tab for logged-in users, should then reach the normal selection path. I am keeping the comparison as "focus".equals so that a null tab_type stays safe. A test should check three cases. The focus tab while logged out opens login and leaves the selection unchanged. The focus tab while logged in selects and notifies. Another tab behaves the same whatever the login state.